Two names used across the app's screens read wrongly. The base lifecycle hook is named `initPresent`, and the helper that builds the rounded, theme-colored button background is `DrawableUtil.getCornerDrawer`. Neither reads as what it does: one wires up a presenter, the other returns a drawable. The wanted outcome is names that say what they mean, applied consistently everywhere without any change in behavior.

In LoginActivity, `initPresent` fetches `SmsImpl` and `PhoneLoginImpl` via `getInstance`, registers this activity as their callback, and `onDestroy` unregisters it again. `initView` gives `tvLogin` its background from `DrawableUtil.getCornerDrawer()`. The behavior is fine. Only the names are misleading. I'm renaming to `initPresenter` and `getCornerDrawable` rather than adding aliases beside the old names, because two names for the same thing would let the inconsistency spread again.

`initPresenter` carries `@Override`, so the declaration in BaseActivity, and probably BaseFragment and whatever calls it in the base lifecycle, has to be renamed too. Any subclass I miss would then fail to compile instead of silently never running. The same sweep covers ShowTypeListActivity, SearchActivity, FunctionMenuActivity, MineFragment, WordsTechAdapter, MainActivity and the other callers of the drawable helper. Comments that name `initPresent`, such as the one on LoginActivity's `onDestroy`, need updating as well. Nothing here needs a new test. A clean build, plus a check that the login screen still registers and unregisters its callbacks and still shows the rounded button, should confirm nothing changed.